When recap views go to the cart, their cart rows are written before the recap saves them to projects. A configuration or project that was not stored yet has no id at that moment, so its row keeps no link to it. The row also keeps none after the save. Because of this the cart can lose track of what was just saved. Once the save is done, each cart row should name the stored configuration and project.

Today `add` in `CartRepository` builds one record per `ProjectRecapView`. The record holds the configuration id and the project id, each only when it is zero or more, so an unstored one gives null. Quantity is 1, and the record is inserted into `ProjectDatabase.CART_TABLE`. The id that the insert returns is thrown away, so nothing links a view to its row afterwards. `SaveProjectSuccess` saves the views to projects only after they are added to the cart, either through `addRecapProjects` or through `AddToProjectsAction` on the direct-send path. The rows therefore stay stuck with nulls.

I'll keep the row id on the view by assigning the insert's result to `view.id`. I'll also add an `attach(views, projectId)` that updates each row by `_id`, using `updateRows` with an `idEquals` query. It sets `configuration_id`, still null while the configuration is not stored, and `project_id`. I prefer this to delaying the insert until after the save, because the direct-send and add-to-cart paths both add first and the cart should fill regardless. Views with no row id (less than 0) are skipped, and so are all views when the project id is negative. Both branches of `SaveProjectSuccess.accept` call `attach` with `owner.project.id()`. A test should save a new project through add-to-cart and check that the cart then lists both furnitures, including the one just saved.